The login and registration launchers pass app.config.AuthInput.INSTANCE as their input. That singleton carries no data and copies what Kotlin's Unit already provides. The launchers should pass the standard no-value input, matching the other places that use this placeholder, so callers and contracts agree on one type.

Today LoginNavigator's launchLogin and launchRegistration take AuthInput.INSTANCE and pass it to the launcher picked by mode. For mode 0 that launcher is AuthPromptFragment's loginContract or registrationContract. AuthInput is probably just an empty object standing in for "no input". That job belongs to kotlin.Unit, though other places such as ActivityResultAwaiter and the ReactiveMapper still use AuthInput for it. I'll replace the local with Unit.INSTANCE and update the import and the Javadoc that names AuthInput. The mode switch and the casts of owner stay as they are, so a wrong owner type still throws ClassCastException.

Other classes cast their params to this type: AccountSource, PaymentStateHolder and BookingScreenResultCallback. They need the same switch, or a Unit would reach an AuthInput cast and throw. That includes the Kotlin alias import and FileLogSink. A test should launch login and registration in each mode and check that the launcher gets Unit.INSTANCE.